The Lantaren fragment's click handler opens the prayer (solat) settings screen and the Qibla compass through a call named F0. That name does not say what it does, and it is out of step with the rest of the screen code, which uses startActivity directly. Both buttons should open their screens through startActivity, with the same result as today.

LantarenClickListener switches on its case. One branch takes the activity from the fragment and, when it is not null, builds the solat settings intent with IhramNiyyahCompanion.createSolatSettingIntent. The other branch builds an Intent for QiblaActivity from the fragment's context. Both hand the intent to fragment.F0. It is unclear what F0 is; it probably just forwards to the fragment's startActivity. Other callers, such as HomeFragmentCallback and the journal click callback, already call fragment.startActivity directly, so I'll replace F0 with startActivity in both branches to match them. I'll confirm F0 adds nothing beyond that before I drop it.

The null check on the activity stays, so a click before attach is still ignored. The Qibla branch still uses getContext(), which the comment warns can be null before attach. I'm not changing that here. A test should click each case and check that the started intent targets the solat settings screen or QiblaActivity.